Two problems in the empty-profile flow need fixing. Clearing the search input drops the funnel id back to its default, which breaks the attribution of later funnel events. Also, an error thrown in the wallet-linking pipeline, outside the already-caught inner stream, is not turned into a link-failure action. Both should be handled so the flow stays consistent.

When the trimmed search input is empty, the reducer builds a fresh EmptyProfileState. It copies route, trackedWillAddOwnGameOnce and trigger, but it leaves funnelId out. The constructor default then takes over, and every event after the clear reports a different funnel. I pass funnelId = state.funnelId through explicitly, matching how the other fields are carried. I also update the comment so it no longer claims the id falls back to its default. Changing the constructor default would be the wrong fix because other call sites probably rely on it.

The wallet-link effect combines streams and already catches errors on the inner LinkWalletSucceeded mapping. An error from the combined stream itself is not caught, though, so it can escape. I add eraseToEffect followed by catch mapping to LinkWalletFailed right after the combine and before the schedulers, so the user gets a failure action. Tests should pin down that funnelId survives an empty or whitespace-only input, and that an error raised by the combined stream produces LinkWalletFailed.